When a user picks a point on the map while editing a POI or condition and then presses back, the point is dropped silently. Back should first ask whether to discard the unsaved point. The tests for picking and saving a point need to keep working and should cover this.

Today EditPoiModuleFragment.onBackPressed2 hands back to the base class only when more than one child is stacked or a geometry edit is active. Otherwise, with one child stacked, it marks the editor to close, and the GeometryPickerFragment never hears about the back press. So a freshly picked point is lost without any warning. I plan to ask the picker found under "geometry_picker_backstack_tag" first, and to treat back as handled when it says so. That keeps the existing close path unchanged when the picker has nothing to guard. I also want a plain back-key helper in Screens, because the tests have to press the real back key rather than call handlers directly.

PoiEditSaveTest presses the picker's Save by looking up R.id.button_save. The other tests move to clicking the view whose text is "Save" through Screens.click, and I'll do the same here, probably because the save button's layout changes along with this. ConditionCreateTest should pin down the new behaviour. Back on the map shows "You have unsaved changes." and Cancel keeps the user on the map, where Save still takes the point.